The code that turns an alarm's raw repeat string into the "date" text for the widget bundle is hard to read. Both branches build their result through long runs of StringBuilder append calls, which makes it hard to see at a glance which characters are picked and how they are separated. I want this formatting written compactly so that the five-day and six-day cases are each readable in a line or two. The output must stay exactly the same.

Right now each branch creates a StringBuilder, appends single characters taken from repeatRaw at fixed indices, puts two spaces between them, and assigns the result back to repeatRaw. One branch picks indices 2, 5, 8, 11 and 14. The else branch, used for the "1110111" mask according to its comment, also picks 17. There is no bug here. The logic is simply buried in nine or more append statements per branch, and the comments above them already explain the intent better than the code does.

I'll replace each builder with one string concatenation expression. I'm keeping the explicit charAt calls rather than a loop over a stride of 3. A loop would hide the fixed indices that the comments name, and with only five or six picks it would not be shorter. One trap is that adding two chars together gives an int, not text. That cannot happen here, because every charAt result sits next to the "  " literal, so the whole expression is string concatenation from the first plus. The compiler turns this into equivalent building code, so there is no performance concern.

Nothing else needs to change. The length requirements stay as they are: at least 15 characters in the first branch and 18 in the second, or charAt throws, just as before. The surrounding conditions and the bundle.putString("date", ...) call are untouched. A test should check the exact output string for both branches, including the two-space separators. It should also check that a repeat_raw too short for its branch still throws the same StringIndexOutOfBoundsException.